The side menu picks a screen by a grid cell's position, not by its menu id. Whatever entry sits first always opens the department chart, and the client info entry (401003) falls through to a web page. Once the menu is long enough to scroll, tapping a cell further down highlights the wrong cell or crashes, because cell lookups assume the first visible item is at position 0. Each menu id should open its own screen wherever it sits, and the right cell should highlight after the grid scrolls. A test should cover both.

Today MenuFragment's item click decides what to open from the position. Position 0 always gets DeptFragment, whatever id that cell holds. There is a branch for acceptance, and everything else falls to WebFragment. That holds only while the first cell happens to be the org chart. The code notes that setMenuInfo already maps ids to screens, so the click handler should do the same. I'll check on ids: 401002 and 401009 both open DeptFragment, and MainActivity.setDeptType is told whether this is the general chart (401009). 401003 gets its own branch: the right-menu id set to 401003, the client_info title, and a ClientFragment. Keying on ids rather than shuffling positions is what keeps this stable when the server reorders or adds menus.

The highlight code in setMenuBtnSeleted calls parent.getChildAt(position), and its own comment admits this is right only while the first visible item is position 0. GridView children are the visible cells, so once the user scrolls, that index is off. It may name a different cell, or go past the child count and return null, which then throws. The fix is to subtract getFirstVisiblePosition() for the new cell.

The old cell is subtler. If it has scrolled out of view, there is no child for it at all. In that case I should skip the repaint and let the adapter draw it from its main-menu flag when it comes back. So the old-cell block needs a null check on the offset index, not just the subtraction. The new cell was just tapped, so it is visible.

For the test, the fake server needs more menus than fit on screen. I'll append six entries with ids 409001 to 409006, late SEQ_DSP values and their own URLs, and grant them to the employee. A helper taps an entry by id, as the user does: it finds the index in Globals' menu data and performs an item click on the visible child at that index minus the first visible position.

The test taps 401003 and asserts ClientFragment, the client_info title and the add-client button. It then taps 401009 and asserts DeptFragment with the dept_normal_title. Next it scrolls to the last item and asserts the grid really scrolled. Every visible cell's name should match its menu entry. Finally it taps 409006 and checks the WebView loaded the host URL plus /project/m6.do. The last cell should show "메뉴 6" in the highlight colour #fb6e52. The test needs the server and text helpers from AppTestSupport, plus org.json imports.